When the DJ mode applies a locally cached climax/DJ feature file, it pushes the file straight to the player no matter what is playing. That includes an inserted audio, the single audio the simple URL player plays outside the queue, which should not pick up another track's DJ effect. Also, the mix id recorded during a DJ download is stored under a "climax" name that hides its purpose. Applying the file should respect what is actually playing, and the download-time id should be recorded under a clearer name.

Today `downloadClimaxAndSet` records the mix id through `CommonEnvManager.setClimaxMixId(mixId)` before it builds the path under `EqManager.climaxDir`. The two callers reset that value to 0 once the download returns. The comment there says the id is only meant to live for the duration of the download. So the value is really "the mix currently being downloaded for DJ", and the climax name invites other code to read it as the playing track's climax state. I move all three sites to a download-specific setter, `setDownloadDjMixId`, and keep the set-then-reset-to-0 pairing exactly as it is. Every reader of the old value still needs a look so none is left behind.

On the local-file path, the code calls `PlaybackServiceUtil.setMusicFeatureFile(djFile)` directly, with no regard to whether an inserted audio is playing. I route that call through a single `applyMusicFeatureFile` helper. It can consult the new `PlaybackServiceUtil.isPlayingInsertAudio()` and probably skip or defer the feature file while the inserted audio plays. One helper keeps the rule in one place for any other spot that applies the file. The local path should still return true so callers don't treat it as a failure. A test should pin that a cached DJ file is not applied while inserted audio plays, is applied otherwise, and that the download id returns to 0 after both caller paths.